The app's shared helper does not work as it should. The action bar setup calls two methods with unclear one-letter names instead of the real ActionBar API. Tapping a single lecture still opens the old detail screen, which does not fit the web-view playback that the "전체 재생" screen already uses. A single lecture should open a web-view player, and every screen's action bar should show only the custom title view.

In setupActionBar, the ActionBar is configured through `actObj.g(false)` and `actObj.e(true)`. These names are unclear, and they probably do not match any method on the androidx ActionBar. What they are meant to do is fairly plain: the next step inflates a custom title layout. So the first call should hide the default title with `setDisplayShowTitleEnabled(false)`, and the second should turn on the custom view with `setDisplayShowCustomEnabled(true)`. I am writing these as named calls rather than setting raw display option flags, because they say what they do, and the rest of the method is left as it is.

The single-lecture opener builds its Intent for DetailActivity. DetailMultiActivity already plays YouTube lectures in a WebView and counts plays through WebViewPlayActivity.incrementPlayCount. So I point the single case at WebViewPlayActivity and drop the DetailActivity import. I keep the extras the same (b_no, v_id, title and the rest), and the new screen has to read those same keys. Whether anything else still refers to DetailActivity needs a look.

A Robolectric test using TestSupport should open a lecture and check two things. The next started activity should be WebViewPlayActivity, carrying the expected extras. The action bar should show the custom view with no default title.